Several video and voice call screens, plus a popup, clear their backgrounds by passing a bare 0 as the color. It works, but a reader cannot tell that 0 means fully transparent. The intent should be obvious from the code, without any change in behavior.

In CallVideoManager, both view-update paths for the "是你" case clear mVBigBackground with setBackgroundColor(0) and mVSmallBackground with setBackgroundResource(0). The two zeros look alike but mean different things. One is an ARGB color, where 0 is transparent black. The other is a resource id, where 0 means no resource. Mixing them next to each other invites someone to "fix" one into the other by mistake. Color.TRANSPARENT has the value 0, so using it for the color call keeps the behavior identical and states the intent.

I'm leaving setBackgroundResource(0) alone, because 0 is the documented "remove background" value there and no named constant fits. I need the android.graphics.Color import. The same literal appears in AgoraVoiceEngine.updateEyeBackgrounds and in LivePresenter's ColorDrawable, so I'm changing those too for consistency. Since the value is unchanged, nothing new needs testing; a quick visual check of the call screens is enough.